The shared web view base screen has been reworked: it now uses view binding, a new activity injector, and renamed hooks for URL overrides, page-finished and page loading. The old dialog and action-bar helpers have also been replaced. The live chat screen still targets the old base and helpers, so it no longer builds. It needs to be moved onto the new base with no visible change in behaviour:

- the same toolbar choice depending on whether the user came from SO1
- the progress bar hidden once a page finishes
- whatsapp links handed off
- the end-chat confirmation on back
- the same error message dialogs

Today the live chat activity is built against the old WebViewActivity contract. It overrides handleUrlOverride and onPageFinished and loads pages through loadPage. It receives dependencies through injectDependencies(ActivityComponent), and it overrides setupActionBar, so the base presumably calls it for us. The toolbar comes from a ButterKnife @BindView field, and the progress bar comes from an mProgressBar field bound by the base, which we null-check. Dialogs go through DialogUtils and the bar setup goes through ActionBarHelper. The presenter and view interfaces are imported from a livechat package. All of this has moved, and the sibling web view screens are already being ported to the same shape.

The port is mostly mechanical, and each hook keeps its body. The URL override becomes shouldOverrideUrlLoad, with the whatsapp check unchanged. The page-finished hook becomes onPageFinish and sets binding.progressBar to INVISIBLE, so the bar still keeps its layout space. openUrl calls loadUrl. The confirm dialog on back comes from ErrorDialogs.createTwoButtonAlertDialog with the same title, message and buttons. showError uses ErrorDialogs.showErrorMessage. Injection becomes injectActivity(ActivityInjector), which calls injectLiveChatActivity. That method has to exist on the injector, so I need to add it there if it is missing. The presenter and view imports go away, which means LiveChatPresenter and LiveChatView have to resolve from this class's own package. I still need to check that they actually live there now.

The toolbar needs more thought. I could keep ButterKnife for that one field, but the base no longer does any ButterKnife binding. Mixing the two would leave a field that nobody binds. The toolbar lives in the included header, so I read binding.headerInclude.toolbar locally inside setupActionBar and drop the field entirely. I should confirm nothing else in the class used the toolbar field. The base also no longer declares setupActionBar, so the @Override has to go. Nothing would call the method anymore, so I call it myself in onCreate right after super.onCreate, where the binding should already be inflated. Putting the call before presenter.attachView and loadLiveChat is safe, because setupActionBar reads isComingFromSO1 straight from the intent and does not depend on comingFromSo1 being set yet. The two branches now go to AppUiUtils.setupBackActionBar and AppUiUtils.setupBackToolbar.

The progress bar null check goes away. A generated binding field for a view declared in the layout cannot be null, so the guard was only there because the old bound field could be. I should make sure the web view layout really declares the progress bar. If a screen ever used a layout variant without it, the binding field would become nullable and the code would still build, then fail at runtime rather than quietly skip the call. The forgot-password screens keep a null check through getBinding(), which is harmless but not needed here.

Nothing else should change behaviour. Back still never finishes directly, whatsapp URLs still return true from the override, and the analytics extras are read in the same place in onCreate. The old onPageFinished and setupActionBar signatures are now gone from the base, so any leftover @Override would break the build. That makes it easy to catch a hook I have missed.

A test should pin down several things:
- A URL containing "whatsapp:" makes shouldOverrideUrlLoad return true.
- After onPageFinish the progress bar is INVISIBLE, not GONE.
- Pressing back shows the confirmation dialog and the activity stays open.
- With isComingFromSO1 set, the custom action bar path is taken, and otherwise the toolbar path.
- Injection leaves the presenter non-null before attachView runs.